The bind task and the screens that handle its result use bare numbers everywhere: message what 3 for the bind result, and return codes 0, -1 and -3 for success, already bound and limit reached. Sender and receivers can only agree by keeping the same literal. Give these codes shared names so each side reads clearly and can't silently drift apart.

BindAsyncTask calls mJNI.bindCamera and updates the local CameraManager cache only when the code is 0. It then re-inits from getBindCameras. In onPostExecute it posts a Message with what = 3 and the return code in arg1. AddDeviceGuideActivity, CameraSearchActivity and SearchMainActivity each check for 3 and switch on 0, -1 and -3. The unbind and del-authorize tasks do the same with 4, 22 and -100. Nothing ties these literals together, so renumbering one side would break the others with no compiler help.

I'll use the named constants in EventCode (BIND_CAMERA_CODE) and RetCode (RET_API_NO_ERR, and the bound and max-size codes in the activities), and reference them in the task and in every handler at once. This has to be a pure rename with no change in behaviour. So the constants must keep the exact old values: BIND_CAMERA_CODE equal to 3 and RET_API_NO_ERR equal to 0. They must also be compile-time constants so the switch cases still compile. A simple test should check those values and that a successful bind still updates the cache.